SpriteDrawer carries some clutter that makes it harder to read: a narrowing cast when copying a frame entry's index onto the sprite, and an assign-inside-comparison in isHidden that stores a value nobody reads. I want both tidied, with drawing and hidden checks behaving exactly as today.

When drawing, the frame index of the current TileEntry is copied onto this.sprite.frameIndex through an explicit (short) cast. If frameEntry.frameIndex is already the same type as the sprite's field, which is probably the case here, the cast does nothing and only suggests a conversion that isn't happening. I still need to check the declared types of both fields before dropping it. If the entry's field turns out to be wider than the sprite's, the assignment won't compile without the cast, and I would keep it rather than change either field's type.

isHidden declares a local frameIndex, assigns the result of moveData.findFrameIndex(startTime, scene.elapsedTime) inside the comparison, and never reads it again. Comparing the call's result directly against -1 gives the same boolean. findFrameIndex is still called once with the same arguments, so any side effects stay as they are. No callers change. A test should confirm that isHidden is true exactly when findFrameIndex returns -1, and that drawing still sets the sprite's frame index and offset from the frame entry.